In the add-shop screen, picking more cover or detail images after some are already uploaded re-uploads every image in that list, not just the new ones. The earlier images go to the server again, so they are duplicated, uploads are wasted and the user waits longer. Each time images are picked, only the images from that pick should be uploaded, and never the "000000" add-image placeholder. The edit-shop and card screens should behave the same way.

Right now, after the picker returns, the activity updates fileUrl (or fileUrl1), refreshes the adapter and sends message 10 (or 11) to the handler. The handler loops over the whole list from index 0. It skips only index 0 when the list contains "000000", because that placeholder sits at the head. So every earlier path is uploaded again on every pick, and each reply probably adds another id, leaving duplicates among the stored ids.

The handler cannot tell which paths are new. The code that sends the message can, since it holds the picked result. I'll pass the first new index in the message's arg1 as fileUrl.size() minus result.size(), and start the loop there. This assumes the new paths are appended at the end of the list, which is probably the case but needs a check where the list is built. I prefer this to keeping a separate list of uploaded paths or clearing and rebuilding the list, because it is small and leaves the existing contains/i != 0 placeholder check as it is. When the placeholder is present it is at index 0, so the start index should be at least 1 and the placeholder stays skipped. If the list is ever trimmed or reordered when a limit is reached, the subtraction would be wrong, so that path needs a look.

The same handler-and-picker pattern exists in UpdateShopActivity (sized by selectList) and CardActivity (sized by images), so they get the same fix. A test should pick images twice and check that the second round uploads only the newly picked paths, that the placeholder is never uploaded, and that the number of stored ids equals the number of real images.